The audio progress service crashes when the system restarts it with a null intent: onStartCommand reads extras straight from the intent and throws. Separately, the "started" AudioPlayStatusEvent posted when playback begins carries the chapter position from before the service's own update intent is processed, so listeners can highlight the wrong chapter. A restart should be handled without crashing, and the event should report the chapter actually playing.

Right now onStartCommand calls intent.getIntExtra("MSG", 0) without checking the intent, and the existing comment already admits that a restarted service with a null intent fails there. Because every start overwrites all fields, a null intent has nothing useful to apply. So I bail out at the top when intent is null and return super.onStartCommand, the same value the normal path returns. That keeps the return behaviour unchanged. I also don't want to invent default field values for this case, since that would reset isSampleAudio and the rest. The trailing comment needs updating to say the null case now returns early.

In the start-playback callback, the code builds an intent, calls startService(intent), and then posts AudioPlayStatusEvent(0, playChapterPosition). startService is asynchronous, so playChapterPosition is still the stale field value at that point. I'll take the index from MusicManager.get().getCurrPlayingIndex() instead, which reflects the player itself and doesn't depend on the self-sent intent being handled first. I still need to check that this index uses the same scale as playChapterPosition and that the status-event consumers expect it. A test should deliver a null intent without throwing, and should check that the started event carries the current playing index after a chapter change.